The guide-task layout listener registers the three login-step targets through an awkward call that passes explicit nulls, the companion object and a numeric flag. It should be a plain call that gives only the fragment and the targets, so the registration stays readable and keeps working if defaults change.

Right now the Java listener calls `showDefault` on `GuideTaskClickListener.Companion`. It passes the companion itself, two nulls, `owner.fragment`, the array of three `Triple` targets and the mask 3. That mask says the first two parameters, `group` and `guideTaskViewModel`, should take their defaults. This leans on Kotlin's default-argument plumbing, which is fragile. If `observeTasks` gains or reorders a defaulted parameter, the positional nulls and the mask quietly stop matching.

I can annotate `observeTasks` with `@JvmOverloads` so Kotlin generates a Java overload that leaves out the defaulted leading parameters. Then the listener calls `observeTasks(owner.fragment, targets)` directly. `group` still defaults to null and the view model to `HomeDataSource.instance`, as the mask requested. The three targets stay the same: the item for steps 0 and 2 and `R.id.guide_task_action` for step 1. I still need to check which overloads get generated, so the two-argument call resolves to the intended one. A test should confirm that all three login steps register against the right views.